The emergency-services screen shows the numbers of the sector matched to the current location, not the sector the user has selected. The deaf-emergency SMS already goes to the selected sector's deaf number. The screen should follow the selected sector, so it shows the numbers the app actually uses.

EmergencyServicesViewModel currently calls repository.sectorsDataSource.getSectorByLocation() and collects that flow. It writes emergencyNumber into sectorName and emergencyNumberDeaf into sectorDescription. The SMS senders, LocationSmsSender and GuardedLocationSender, read the deaf number from the session's selected sector. So the screen and the SMS can disagree whenever the user picks a sector other than the one for their location. The session is moving to repository.session.selectedSectorFlow, and the senders read it through .value. In the view model I should collect that same flow instead of building a location-based one. I keep collectLatest, so a newer selection replaces the older one. A null sector still clears both values, and both stay null until a sector arrives.

I also drop the internal modifier, probably so the home UI module or its tests can construct the view model.

A test should set a sector on the session and check that both values mirror it. It should then set null and check that both values clear.